During an incremental import of maps, a map that is stored locally but no longer appears in the feed is never removed. It stays in the database and keeps showing in the app. The deletion count logged afterwards is also wrong: it counts the maps that were kept, not the ones that should go. I want stale maps cleaned up on re-import. Only maps of the conferences that the current import covers should be removed. Maps of other conferences must stay, because a feed for one conference says nothing about another. Tabs, menus and members have the same problem.

Today the handler loads a map-ID-to-hashcode table from the stored maps through loadMapHashCodes. It then walks the incoming maps and records each ID in maps_to_skip. After that it loops over the local IDs, but the check is inverted: it increments deletes when an ID is in maps_to_skip, and it never queues a delete. So nothing stale is ever removed, and the count reflects surviving maps. Simply flipping the condition and calling buildDeleteOperation would be too broad. The stored table holds maps for every conference, while an import probably carries only some of them, so a naive "not in the feed" rule would wipe other conferences' maps.

I need each stored map's conference, so I will add conf_id to the MapHashcodeQuery projection as index 3. The loader already iterates the cursor, so I will have it fill a caller-supplied map of ID to conference alongside the hashes; that avoids a second query. While processing the feed, I will collect every map.confId into a confs_imported set. A local map is then deleted only if it is absent from maps_to_skip and its stored conference is in confs_imported. The delete counter moves inside that branch. I am assuming buildDeleteOperation is already usable here; I should confirm its signature takes the ID and the operations list.

On edge cases: when the loader returns null or an empty table, incrementalUpdate is false and no deletes run, which matches the existing full-rewrite path. Any partial fill of the conference map in that case is harmless. A stored row with a null conf_id yields null from the lookup. That row is spared unless some incoming map also has a null confId, since a HashSet accepts null. It is worth checking whether confId can be null in practice. If the feed has no maps at all, confs_imported stays empty and nothing is deleted. That is conservative, but it means a conference that drops all its maps keeps them.

The same fix belongs in the tab, menu and member handlers, each with its own conf_id column and CONF_ID index. A test should import conference A with two maps and conference B with one, then re-import A with a single map. It should assert that A's dropped map is deleted, B's map survives, unchanged maps are skipped, and deletes equals one.